When an ETC card recharge fails partway, the user is often left with no feedback at all. If the card reader is still bonded and the recharge request is retried, the retry's result is parsed for the TAC fields without checking whether the reader actually reported success. A failure reply then breaks the string parsing and the exception is silently swallowed. Any other exception in the flow, such as an amount that isn't an integer, also vanishes. Users should see a clear message whenever the retry fails or the request throws, rather than a screen that just stops responding.

In the recharge click handler, the first call to `loadCreditGetMac1` returns a `ServiceStatus`. In the branch where `getBondDevice()` says the reader is still connected, the code tries again, but it chains `.getMessage()` straight onto the second call and treats that string as a success payload. It looks for `&a_cbb=`, `&a_m1=`, `&a_on=`, `&a_MAC=` and `&a_rnd=`. If the retry failed, those keys are probably missing, `indexOf` returns -1, and `substring` or `parseInt` throws. The outer `catch (Exception e)` only calls `printStackTrace()`, so nothing reaches the user. The same silent catch covers a `NumberFormatException` from `Integer.valueOf(Utils.changeY2F(cash))` when the amount text isn't an integer.

I'll keep the retry's `ServiceStatus` in a variable instead of taking its message directly. If `getServiceCode()` is non-zero, I'll show a toast with "获取卡片信息失败，" followed by the status message and return before any parsing happens. Only a zero code goes on to build the TAC the same way the success branch does. I prefer this to relying on the catch. An explicit check gives the user the reader's own failure message instead of a generic one, and it avoids using an exception as control flow for an ordinary failure reply. For everything else that can still throw, I'll add a short toast in the catch saying "充值请求异常~请稍后再试", and keep `printStackTrace()` for debugging. I'll also update the two comments that currently say the catch swallows the error so they say the user sees a message.

A few edge cases remain. A zero code with a malformed message would still throw in the parsing, and the new catch toast now covers that. The early `return` has to exit only this handler without skipping any cleanup, so I need to check what follows in the enclosing callback. I also need to confirm which thread the catch runs on, so that `DialogUtils.showToastShort` and `showToast` are safe to call there. Both helpers are probably already used elsewhere in this class.

A test should check three things. First, when the reader is bonded and the retried `loadCreditGetMac1` returns a non-zero service code, the failure toast appears with the status message and no TAC parsing or later recharge step runs. Second, a non-integer amount produces the generic error toast instead of failing silently. Third, a successful retry still builds the same TAC as before.